The analytics call on the application object is named after the transport (sendAnalyticsEvent) rather than what callers mean, which is tracking a user event. Callers across activities and listeners, including the folder-list edit action, should use a consistently named tracking method. Nothing they report should change.

In the edit-folder click listener, onClick casts the application context to MyApplication and calls sendAnalyticsEvent. It passes the folder-list category string, the edit-folder action and the edit-folder label, then starts ActivityFolderInfo. The same call pattern repeats in the delete listener, ActivityFolderList, the settings screens, the tag popup and the tag list. Alongside this, the database calls in ActivitySettingsSyncon are being renamed to getSettings and updateSettingsSyncOptions, so this is probably a broad naming cleanup.

I'll rename the method on MyApplication to trackEvent and keep its three-string signature unchanged. Every call site then only needs the identifier swapped. The arguments and the call order stay as they are, so the event still fires before startActivity. I need to find every remaining caller, including any not yet touched, because a leftover reference will break the build. I could keep the old name as a deprecated alias, but that would leave two names for one thing.

A test should check that tapping edit reports the same category, action and label as before.